In the chapter viewer activity, the field that tracks which chapter page is showing is called `constant_position`. The value is not constant. It is set from the intent's chapter at start, reset to 0 whenever a new book is picked, and overwritten on every page selection. The name suggests a fixed value, which misleads anyone reading the bookmark and title code that depends on it. The field, and every comment that mentions it, should carry a name that says it holds the current page index. Behaviour must stay exactly as it is.

The activity keeps a private int, `constant_position`, starting at 0. Its doc comment already says it is set from the intent's chapter at start, reset to 0 on every book change, and updated by each page selection. Those writes happen in three places. The start-up block calls `viewPager.setCurrentItem(i)` and then stores `i`. Each branch of the book spinner's listener resets it to 0 before building a new `ViewPagerAdapter` for that book's list. The pager's page-selected callback stores `position` right after syncing `chapter_spinner`.

The reads all sit in the pager adapter's item setup. It fetches the title and the id from `items` at this index. It parses the id for the bookmark lookup. In the save-bookmark click handler it also indexes `Constant.Viewpager_onpage_change` with it. The delete handler builds the same "title - chapter" label from it.

The problem is only the name. A reader who sees `constant_position` in `items.get(constant_position)` will likely assume a fixed index and misread how the title and bookmark state are chosen. The adapter comment already notes that these come from this field rather than from the page's own `position`. A misleading name makes that distinction harder to follow. I want the name to describe what the value is: the page currently selected.

I will rename it to `current_position`. I considered two alternatives. One is to leave the name and add more comments, but the existing doc comment already explains the behaviour and the name still contradicts it. The other is to restructure the code, for example by reading `viewPager.getCurrentItem()` where the value is needed. That changes timing, because the spinner handlers reset the field before calling `setAdapter`, and the start-up path sets it by hand. It also risks changing what the adapter sees while it is building pages. Keeping the stored field and only renaming it changes no behaviour. Any question about whether pages should use their own `position` is a separate piece of work that I will not mix into a rename.

Every reference has to move together. That means the declaration, the start-up assignment, the reset to 0 in every book branch of the spinner listener (there are many near-identical branches, so I need to catch each one), the page-selected assignment, and the reads in the adapter and both bookmark click handlers. Comments that name the field must change too. These include the Joshua branch note that the new adapter shows page 0 first "matching" the field, the adapter comment about where the title and id come from, and the bookmark-row comment about values "taken at" the field. The field is private, so nothing outside this class can refer to it. A search of the project for the old name is still worth doing to make sure no stray text or log tag mentions it. Once the field is renamed, any missed code reference will fail to compile, so the compiler covers code. Comments need a manual search.

There is no new logic to unit test. What a check should pin down is that behaviour is unchanged. Opening the viewer at a given chapter should show that chapter's header. Swiping should update the spinner and the stored index. Picking a new book should start at its first chapter. Saving and then removing a bookmark should write and delete the row with the same "title - chapter" label and id as before. A clean build with no remaining occurrences of the old identifier confirms the rename is complete.